Parking card views crash when the XML layout inflates them, because no parking space is set yet: filling in the card and tapping it both dereference a missing space. Such cards should show their layout defaults, and taps on them should do nothing.

Right now ParkingCardView's updateUI() reads parkingSpace.getName() without a check. The click listener on rootView also copies parkingSpace into App.currentParkingSpace and starts an activity using the space. Only the Activity constructor sets parkingSpace and mActivity. So if the card comes from the XML layout, or runs init() before a space exists, updateUI() throws, and a tap would act on a null space. I don't want to make the space required, because that would break layout inflation. Instead I'll guard both places. updateUI() returns early so the layout's defaults stay visible, and onClick returns when parkingSpace is null, so it never reaches the mActivity use further down.

The coupon, booking and owner-info cards need the same guards. The photos-header and profile-picture views should take mActivity from the context in their attribute constructors.

A test should inflate a ParkingCardView from attributes, check that it does not throw, and check that the fields keep their defaults. It should then perform a click and assert that no activity starts and App.currentParkingSpace is unchanged.